The deserializers in this file and its sibling serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant cast, such as (List) for citations. These casts add noise and obscure the typed decode calls. Remove them so results flow straight into the typed locals while decoding behaves exactly as before.

In the AskResponse deserializer, the branch for element index 1 decodes citations with the lazily held child serializer from c[1]. It passes the earlier citations back in as the previous value, then casts the result to List. At the end, citations is cast to List again when it is handed to the AskResponse constructor. Neither cast does anything useful: the decode call returns the strategy's type, and citations is already held as a list. Other serializers show the same pattern: (List), (Author) and (String) in front of decode calls.

I am dropping only the casts. The arguments stay the same, including the (DeserializationStrategy) cast on the lazy serializer, the previous value passed back in, the bitMask0 |= 0x2 update and endStructure, so repeated keys decode as they do now. Before dropping each cast, I still need to check that the local really has a list type, or the code may not compile. A test that decodes an AskResponse with citations, and with a repeated citations key, should give the same object as before.